Our dialogs and adapters take their callbacks through setter methods such as setOnConfirm, setOnCommitClick, setOnItemClick, setOnModeChange and setOnOrderCancel. Each one only stores a lambda. At the call sites this reads like a method call with a trailing lambda, unlike the usual Kotlin style of assigning a property. We want these callbacks exposed as plain assignable function-typed properties, and every caller, including the exam screen, updated to assign them. Behaviour must not change: confirming, submitting, retesting, jumping to a question and changing mode or font should all work exactly as before.

Today the exam screen wires up its dialogs by calling setter methods with trailing lambdas. The back-press NoticeDialog uses setOnConfirm to call super.onBackPressed(). The AnswerSheetBottomDialog gets setOnCommitClick, setOnRetestClick and setOnItemClick. Commit counts the unanswered questions and opens a confirmation dialog. Retest opens a dialog that calls mViewModel.retest with the paper id. Item click moves mBinding.exercisesVp to the chosen position. The FontSettingBottomDialog gets setOnModeChange and setOnFontChange, and both post to LiveDataBus under "mode_change" and "font_change". Two more submit confirmations further down the file also use setOnConfirm to call mViewModel.submitPaper().

The dialog and adapter classes are changing so that these callbacks become public function-typed var properties, for example onConfirm, onCommitClick and onItemClick. Once that happens, the old setter calls here no longer compile, so every call site has to become an assignment. I am not adding compatibility setters alongside the properties. They would keep two ways to do the same thing, and the aim is one idiomatic style across the codebase. Other screens get the same rewrite: the exercises screen, personal info, account safety, the personal fragment, book orders and offline course detail. Two-argument adapter callbacks such as onOrderCancel and onPlayClicked follow the same pattern. I still need to check any remaining callers in the project.

The lambda bodies stay exactly as they are. Only the way they are attached changes. Lambdas that use the implicit `it` parameter need care. The item-click handler uses `it` as the pager index, and the mode and font handlers post `it`. When I assign a lambda to a property typed as `(Int) -> Unit`, the compiler infers `it` the same way it does for a trailing lambda. I need to confirm that each property's declared type matches what these lambdas expect. Inside `with(dialog)` blocks, `onConfirm = { ... }` resolves to the dialog's property through the implicit receiver, just as setOnConfirm did. The retest handler declares an inner `val dialog` that shadows the outer one, so its `onConfirm` must bind to the inner NoticeDialog's property. It does, because the `with` receiver is the inner dialog.

One difference matters: a property can be reassigned or left unset. Whatever default the dialog classes give these properties, probably null or a no-op, has to stay safe when the dialog invokes a callback nobody assigned.

Tests should check that confirming the back-press dialog finishes the activity, and that confirming in each submit dialog calls submitPaper exactly once. They should also check that an item click sets the pager to that position, and that mode and font changes post the chosen value on the right bus key. Finally, a dialog shown with no callbacks assigned should not crash when its buttons are tapped.